Intent extra keys such as the activity id, title and notify flag are typed out as raw "org.selmeno.choosewell..." string literals. The same literals are repeated across the notification service, the alarm scheduling and cancelling tasks, and several activities and fragments. One typo in any of them would quietly break notifications or navigation. Every place should refer to a single shared definition of each key.

Right now NotifyService checks "org.selmeno.choosewell.service.INTENT_NOTIFY" and reads "org.selmeno.choosewell.Title" and "org.selmeno.choosewell.ActivityId" from the incoming intent. It then puts the ActivityId literal on the StartupActivity intent. AlarmTask writes those keys and CancelAlarmTask rebuilds them, and AlarmTask's comment already warns that the keys must match what NotifyService reads. MainActivity and the fragments repeat the same literals, plus CategoryId, PopupType, MedalId, RankId and ShowHelp. Nothing ties these copies together. If AlarmTask and NotifyService drifted apart, the alarm would fire and nothing would show.

I'm putting the constants on IChoosewellBase, because the activity and fragment classes can probably reach it through inheritance. That lets them use the bare names like ACTIVITY_ID. The service package classes aren't in that hierarchy, so NotifyService, AlarmTask and CancelAlarmTask import it and qualify the names. Each constant must keep its exact current string value, so intents already scheduled with AlarmManager still match what NotifyService reads. The popup type numbers 0 and 1 should become named constants on PopupFragment too. A test should check that an intent built by AlarmTask is read by NotifyService with the right title and activity id.